The Clicker callbacks in the rocket list are named `sc` and `ic`. The names give no hint of what each one does, so anyone implementing the interface has to read the adapter to work it out. Rename them so that each name says which tap it handles: the like icon or the whole row.

Today `Clicker` declares `sc(pos, rkt, iv)` and `ic(rd, pos)`. `RocketAdapter.onBindViewHolder` wires the image returned by `showRocket` to `sc` and the row's `itemView` to `ic`. In the activity's anonymous implementation, `sc` toggles `rocketLike` when `mode` is 0, and `ic` adds a `DetF` fragment. So `sc` is really the like tap and `ic` is the item tap. I'll rename them `likeClick` and `itemClick`.

This is a rename only. I keep the parameter order and types exactly as they are, even though the two methods order them differently, so behaviour and call sites stay the same apart from the names. Because this is a Kotlin interface, every implementer has to rename its overrides in the same step or it won't compile. The `needle` activity is one such implementer. I still need to check the project for any other `Clicker` implementations or direct calls. Compiling is enough to confirm this; no new test is needed.